In the full-screen live player's channel list, moving from a category whose channels came from the activity's cached groups to one that loads from the database can change the cached list. Its channels get cleared or get extra entries, so the first category later shows the wrong channels. Separately, after switching to a category that does not contain the playing channel, up and down do not start from that category's first row. The cached groups should stay intact and browsing should begin at the top. The pending EPG bar update should also stop along with the other timers.

When a category is found in liveTVActivity.channelsByGroup, doInBackground sets channelList to that same list object. When the next category is not cached, the live path adds the query results straight into channelList, and the radio path first calls channelList.clear(). If channelList still points at the activity's cached list, the live path adds the new category's channels to it, and the radio path empties it before refilling it. Either way the cache and any adapter built from it change without anyone asking. A defensive copy when reading from the cache would also work. But giving each database load a fresh ArrayList is simpler and covers both paths, because the cached list is then only ever read. That means assigning a new list before the query choice in the live branch and replacing clear() in the radio branch. A test should put a list into channelsByGroup, show that category, move to one that loads from the database, and check that the first list still holds only its original channel.

In setChannelAdapter, getCurrentChannelIndex returns -1 when the playing channel is not in the shown list. The recycler then keeps its default selection on the first row, but currentChannelIndex keeps whatever index the previous category left. Up and down then step from a position that belongs to a different list. I will reset currentChannelIndex to 0 in that case so it matches the visible selection, and reword the comment to match. A test should play a channel, move to a category without it, press down, and check which stream plays.

The cleanup routine removes the callbacks for p2pHandler, playHandler and hideHandler, but not epgBarRunnable on epgHandler. That runnable can probably still fire after the fragment has stopped, so I will remove it there as well.